When the user accepts the storage permission prompt on the receipt preview screen in HistoryPreviewReceiptWelvafenActivity, the whole screen closes. The user loses the receipt they were viewing. Accepting should only close the prompt and leave the receipt screen open.

In PermissionDialogClickListener, the branch for HistoryPreviewReceiptWelvafenActivity does three things. It casts the stored object to the activity, requests WRITE_EXTERNAL_STORAGE with request code 128 through ActivityPermissionHelper.requestPermissions, and then calls finish() on the activity. The request is made, but the screen is torn down right away. The user is sent back without the receipt, so probably nothing useful comes of the permission result either. The comment above the call even says the screen finishes on purpose, so it has to change along with the code.

The right thing to close is the prompt itself. onClick already receives the dialogInterface, so I call dismiss() on it and no longer touch the activity's lifecycle. The request code 128 stays the same, so whatever handles the permission result for 128 still matches. A test should check that after a positive click the permission is requested with code 128, the dialog is dismissed, and the activity is not finishing.